In the appointment history list, a booking that did not succeed sometimes shows a wrong status, such as 已预约 or 已取消, that belongs to a different booking. Unsuccessful bookings should show no status at all, so users aren't misled about their appointments.

The getView method in AppointmentHistoryAdapter reuses row views through a holder. It writes tv_state only when bean.isSuccessed() is true: 已取消 in gray for cancelled bookings, otherwise 已预约 in green. When the booking is unsuccessful, nothing touches tv_state. A recycled row therefore keeps whatever text the previous booking left there. That is the stale status users see. The existing comment already says the status is written only for successful bookings, so the intent is clear. The branch for the other case is simply missing.

The fix is an else branch that clears the text. I'll also extend the comment to say that other bookings show no status. I prefer clearing the text over hiding the view, because hiding would then need a matching setVisibility(View.VISIBLE) in the success branch. I leave the colour as it is, since empty text makes the colour invisible. A test should bind a successful row, rebind the same view to an unsuccessful bean, and check that tv_state is empty.